Several screens ask the shared data helper for the signed-in user's id, the app variant and a few feature switches: push text, restricted feeds, official-account naming, live title changes and the title pool. The helper has no answers for them. The callers need consistent values that keep today's behaviour.

The data helper ends at getChannel, which only forwards to BuildConfigInfo. The per-user preferences and caches need a key for whoever is signed in now. The login float page needs the app variant. The push, feed, official-account and live-prepare code each need a yes/no switch. For the user id I'll forward to AccountManager2's getUuid. It should give a string, with "" when nobody is signed in. The beauty and real-name code that needs a number probably moves to getUuidAsLong, so each call site has to be checked for which form it expects.

Nothing in the app sets a variant or turns these switches on. A remote or build-config source would add state with no producer. So I'll keep the variant as a plain int field left at 0; 3 is the value the login float page checks. The switches return fixed values that match current behaviour. Push text shown as sent, official overrides, title change and the title pool all return true. Restricted mode returns false. A test should pin down that the user id follows sign-in and sign-out and is "" when signed out. It should also check that the variant is 0 and each switch returns the value above.